Prediction stats aggregation mishandles several inputs. When a prediction timestamp column is configured but a call carries no feature data, reporting crashes. Timestamp formats with an hour but no minutes lose the hour, so those rows all land at midnight. A call whose rows span several hours adds its full row count to every hour it touches, so aggregates flush too early. Sending all held aggregates twice sends the same data twice. A null actualValue fails with a raw NullPointerException instead of the usual unsupported-type error. All of these should behave correctly.

The timestamp path in the aggregation code is taken when both `predictionTimestampColumnName` and `predictionTimestampColumnFormat` are non-empty and `featureData.containsKey(...)` holds. That last call runs on `featureData` without any null check. So a predictions-only report on a model with a timestamp column set throws before it can fall back to the untimestamped aggregator. Adding `featureData != null` in front of the `containsKey` call sends such calls down the else branch, which is the behaviour the existing comment already describes for a batch without the column.

In the parse step, the non-epoch branch picks `LocalDateTime.parse` only when the format contains "mm". Otherwise it parses a `LocalDate` and pins it to midnight. A pattern like "yyyy-MM-dd HH" therefore loses its hour, and every row from the same day collapses into one bucket. I'll also treat "H" or "h" as a time field, and reword the comment to say "no time fields". This is a plain substring test, so a letter inside a quoted literal in the pattern could trip it. That case seems unlikely, and it matches how "mm" is already tested.

The counting bug sits in `aggregateStatsAndReportWithPredictionTimestamp`. After slicing rows by timestamp, it calls `reportAggregatedStats` with `numStats`, the row count of the whole call. The existing comment admits that a call split across hours adds the full count to each hour. That inflates `statsAggregationCounterMap` and makes buckets reach the send threshold early. The slice size is `endIndex - startIndex`, so I'll pass that and correct the comment. I need to confirm that the slicing treats `endIndex` as exclusive, so the difference really is the slice length.

`reportAllAggregatedStats` sends every held aggregator but never clears `statsAggregatorMap` or `statsAggregationCounterMap`. A second call, for example a flush followed by shutdown, resends everything. Clearing both maps after the `forEach` fixes that. An aggregator whose send fails inside the loop is only logged and is then dropped too, which I accept to avoid duplicates. I still need to check whether another thread can add to these maps during the flush, because entries added between the `forEach` and the `clear` would be lost.

For actuals, a null `actualValue` passes the `instanceof` check as non-String. The code then calls `actualValue.toString()` while building the message and throws an NPE. I'll check for null explicitly in the condition and pass `actualValue` itself to `String.format`, which prints "null". Tests should pin down several things. A null actual should raise `DRUnsupportedType`. An "HH" format should keep the hour. A call spanning two hours should add only each hour's share to each counter. Calling flush twice should send once. A timestamp-configured model should accept a predictions-only report.